Thumbnails in the selected-photos gallery adapter load through an image-loading call chain whose names are unclear and hard to follow. The goal is for this adapter, like the other adapters and holders, to load photo files by calling the image library's own API by its readable names. The images should show exactly as they do now.

Right now SelectedPhotoAdapter's bind takes the Photo at the given position from getSelectedFolderPhotos(). It loads new File(photo.getPath()) into holder.imageView through l3.c_2.r(context).o(...).k(...). What these names mean is unclear, and they don't match the Glide calls the other adapters in this package and the holders are moving to. This change keeps behaviour exactly the same. It only swaps that chain for Glide.with(context).load(file).into(imageView) and adds the Glide import. The click listener and the position indexing stay as they are.

MultiSelectAdapter also applies skipMemoryCacheOf(true).centerCrop(), but I should not copy that here. This adapter's current chain applies no options at all, so adding any would change how images display.

Elsewhere, every remaining use of the l3 and i4 names needs a look so the project doesn't mix both forms. A test should check that a bound item loads the photo's file into its view and that a tap still sends the same photo.